The Technadopt sign-in test in ConnectAppsTest connects the add-on to the shared "Drama Club" group that the other connected-apps tests also use. Once connected, Technadopt adds a tab to that group, so other tests that sign into the same club can find the main tabs laid out differently than they expect, depending on the order the tests run in. The Technadopt test should run against a group of its own, so its tab never reaches the other tests. It should still check that the add-on ends up connected with the chosen access list.

Right now openConnectedApps(phone) lazily creates the shared "Drama Club" group and stores it in the group field. It makes Maya an admin there, logs in, chooses "Drama Club" and waits for MainTabsActivity. technadoptSignInPicksAnAccessList goes through this path, saves the add-on, and then polls server.groupAddon(group, "Technadopt") for "org-31". A new Technadopt add-on adds a tab, so the shared club is changed for every later test that reuses it. That probably shifts where tabs sit, for example pushing items under More. GroupSettingsTest has the same kind of problem with its own club, caused by a language tab.

I'll keep the one-argument openConnectedApps as a thin wrapper that still creates and caches "Drama Club", so the other tests don't change. Under it goes an overload that takes a group id, a group name and a phone. Both the membership and chooseGroup need the name and the id to match, which is why the name is passed in explicitly rather than looked up. I could have reset the add-on after the test instead, but cleanup can be skipped when a test fails, and a fresh group cannot leak.

The Technadopt test then creates "Comedy Club" and opens connected apps against it. The final until-condition has to query club, not group: group is now either null or a different club, and checking it would never see "org-31". The separate "Drama Makers" organisation stays as the source of the access list. The test should still prove that the saved add-on on the new group carries org-31.